The chat screen misbehaves in several error and re-entry cases. Messages that fail to parse end up in the list as nulls and can crash it. Missing voice durations break parsing. A voice clip that cannot be played leaves its animation running and gives no feedback. Re-initialising the screen stacks header views and reuses stale loading state. The speech recognizer is never released. Picked-photo broadcasts are processed even when the path points into the app's own data directory. The screen should skip bad entries, recover cleanly, release resources, and only process paths outside the app's private data.

Right now every place that turns cached JSON into chat rows calls josnKener and adds whatever it returns. That covers the pull-up history load, getDataList, the post-send refresh and the new-message handler. josnKener probably returns null when it cannot build an entity. That null goes straight into the adapter's list. Later code calls methods on each entry. The lookup by msg_id, for example, calls entities.get(i).getMsg_id().equals(msg_id), so one bad row or a null id can crash the screen. I'd rather drop the entry at the point it is created than make the adapter and every later loop defend against nulls. I'll guard each call site with a null check. I'll also flip that comparison so it runs on msg_id, which is already known not to be "-1" and is not null there.

Inside josnKener, setDuration is guarded by has("duration"), but the log line right after calls getString("duration") unconditionally. That throws JSONException for messages without a duration, such as text or image rows, and probably sends the parse down its failure path. Changing only the log call to optString keeps the real field handling the same and stops a debug statement from dropping otherwise valid messages.

The initialisation block that reads the bundle and builds the adapter can run more than once on the same activity. Each run adds mHeadView as a header again and keeps whatever loadingList and loadingMap held from the previous conversation. I'll clear both collections before rebuilding mDataArrays. I'll add the header only when getHeaderViewsCount() is zero, since the list's header count is the simplest check. loadingList is passed into the MessageChatAdapter constructor, so clearing it in place rather than replacing it keeps that shared reference valid. I still need to check whether any other code holds onto loadingMap across a re-init.

Voice playback catches IllegalArgumentException, IllegalStateException and IOException, but only prints the stack trace. The animation started for the clicked bubble keeps running, and the user sees nothing. I'll add a small failure handler that every catch calls. It stops voiceAnimation and resets img_voice to the incoming or outgoing static frame, depending on voice_bean.isComMeg(). It also clears mPlayState and shows a toast. The handler mirrors what the normal stop path does to the play state, and it checks img_voice for null so it is harmless if no bubble is attached. For the message I'll reuse the existing iamge_error string rather than add a new one.

The SING_PHOTO_ACTION receiver passes the first path of Relaase_resultList straight to processImage. Files under the app's own data directory are not meant to be sent as chat images. I'll resolve both the path and getApplicationInfo().dataDir with getCanonicalPath, so ".." segments and symlinks are resolved first. Then I'll test whether the path starts with the data directory plus File.separator. The separator stops a sibling directory whose name merely begins with the same prefix from matching. If canonicalisation throws IOException, I'll treat the path as private and skip it, since an unresolvable path is not worth processing. An empty result list would still fail on get(0). That case needs a separate look.

In onDestroy the receivers and the timer are cleaned up, but speechRecognizer is not. I'll destroy it when it is non-null.

Tests should cover the following. History, send and new-message flows with a malformed cache entry should show the remaining rows. A message without duration should parse. Position lookup should work when a stored entity has a null msg_id. Calling init twice should leave one header and empty loading state. A failed MediaPlayer prepare should reset the icon and play state. The path check should cover a file inside dataDir, a sibling-prefix directory, a traversal path and an external file.